Several test classes each carry their own copy of the same interaction helpers: drawing a signature stroke on a GestureOverlayView pad, setting a location fix, choosing a spinner entry, and confirming a date picker. The copies drift apart and each class imports its own set of touch and clock classes. The tests should share one set of these helpers from the common test base class, so that every screen test simulates signing, location, spinner choice and date picking the same way.

TicketsTest has a private static sign(GestureOverlayView) that sends a down event at 10,10, twenty move events, and an up event at 210,90. AttendanceTest has the same stroke written inline with different coordinates, and FormsTest has its own stroke helper and a fix() that only sets a last known GPS location. I am moving these into AppTest as protected helpers. In sign() the stroke becomes one fixed pattern followed by a main-looper idle. fix() enables the GPS and network providers and simulates a live fix with an accuracy, instead of only setting the last known location. Screens that listen for updates need a live fix, and AttendanceTest now uses it in place of its at(). Next to these go select() for spinners, which waits for the adapter to fill, and pickDate() for the latest DatePickerDialog.

In TicketsTest this means removing the private sign(), the imports it alone used (GestureOverlayView, SystemClock and MotionEvent), and the Dialog, ShadowToast and assertFalse imports. Calls to sign() then resolve to the inherited helper. Any test that draws a signature should still find the pad marked signed after the shared stroke. If it is not, the shorter stroke is probably the cause and needs a look.